When no date picker is found in the Quick Plan options dialog, confirming the selection crashes. It should instead plan the selected accounts for today, the same as when the picker shows today's date. Users should be able to arrange accounts without the app crashing.

Right now `datePicker` comes from a nullable `findViewById` lookup on `view`. The first branch only runs when the picker is non-null and its year, month and day match today. If the picker is null, that condition is false, so control goes to the else branch. There `datePicker!!.year` throws a NullPointerException. The `!!` only looks safe because the condition before it was supposed to rule out null, and the current condition does not.

I'll change the condition so that a null picker also takes the today branch, which calls `navigator.arrangeSelectedAccounts` with `calendar.time`. Today is a sensible default when there's no picker to read. This also makes the else branch reachable only with a non-null picker, so the `!!` there no longer throws. Moving the null check into the else branch would mean duplicating the today path. A test should cover three cases: a missing picker, a picker set to today, and a picker set to another date. The last one should still pass the date chosen in the picker.